The Vehicle tab's dashboard never shows the marketing content card. The gateway already serves banners for each vehicle, but the dashboard does not fetch them, so users see no promotions such as a dealer check-up offer. The dashboard should load the active vehicle's banners and show them as a card among the other dashboard cards. Tapping a banner's detail button should open the banner details screen, with its description and dates. Owners should see current offers without leaving the dashboard.

Right now the dashboard fragment registers binders for the EV climate, SXM, interactive manuals and other items. Its card-building code assembles a fixed list from criticalAlert down to sxmItem, and there is no content entry in it. On the view-model side, the refresh for a vehicle asks for the owner's manual link and the software-update notifications but never calls getMarketingBanner. So the card has no data and no binder. I will add a request with the vehicle's VIN and state code. A ContentBannersCallback then posts the result to a contentBanners LiveData.

In the fragment, I'll observe contentBanners the same way drivingScoreLiveData is handled: store the value in contentItem and call buildCardList again. contentItem goes at the end of the cards list. The loop over that list appears to skip absent cards, so until banners arrive nothing extra should render; I still need to confirm how it treats a null. I'll register ContentItem with ContentViewBinder, passing the existing listener and analyticsLogger. For taps, the adapter reports detail clicks through its callback ContentCardClickListener, and the fragment implements ContentAdapterCallback and is set as the binder's adapterConfig. The alternative is to route the tap through the generic dashboard listener, but that would mean a new event type there. The adapter's callback interface already exists for this purpose.

There is a catch in the banner carousel's indicator. CurfewView's currentPosition setter calls updateIndicators, and RecyclerViewIndicator's constructor sets it to -1 before its list exists. That call would crash when the card inflates. So the setter should only store the value, and updateIndicators stays responsible for restyling the dots. A Robolectric test should sign in and seed one vehicle and one banner on the gateway. It should then wait for marketing_title on the dashboard and tap marketing_detail_button. Finally it should check that TKMMarketingBannerActivity shows the description and the formatted end date, and that GET /v3/marketing/banner was called.